Tapping a row in the player's playback-speed menu should change the speed and close the menu. Today the click handler only works through a separate options adapter and reaches into members of the control view whose names and meaning are unclear, so it breaks whenever those internals differ. The tap should be handled with only the control view and its player's public API. It should do nothing harmful when no player is attached or speed changes are not allowed.

Right now the type-0 branch of MultiClickListener casts its target to PlaybackOptionsAdapter. It compares the tapped index with the adapter's selectedIndex. If they differ, it calls the static StyledPlayerControlView.I with the adapter's option at that index. Then it dismisses the popup through the control view's field h. Every step depends on the adapter and on unclearly named internals of the control view. I'd rather take the StyledPlayerControlView itself as the target and work through its player. The menu's rows are a fixed list of speeds, slowest first, 0.25 to 2, so I can index into that list directly. The "already selected" check becomes a comparison with player.playbackParameters.speed. The new speed is applied with withSpeed, which leaves pitch alone.

The guards matter. The player can be null. Command 13 (set speed and pitch) must be available. The index must fall within the list. In every other case the tap only closes the menu. The popup isn't reachable without the private field, so I close it by sending an ACTION_OUTSIDE touch to the tapped view's root view. That probably relies on the popup being set to dismiss on outside touches, which still needs a look. Callers that build this listener with type 0 must now pass the control view instead of the adapter. A test should pin down four cases: a different speed is applied; the same speed leaves the parameters untouched; a null player or an unavailable command causes no crash; and the menu closes every time.